The feedback chat screen (the talk activity where users message support and see replies) has fallen out of step with the rest of the personal-center code. It still relies on the old comment response model, reads timestamp and sender fields that model no longer offers, overrides a base-activity hook that has changed, and handles request failure in the old no-argument form. It needs to work again with the current comment data and HTTP callback contract. Loading history, sending text or images, showing user and support messages on the correct sides, and stopping the pull-to-refresh on failure must all keep working.

Right now MGTalkActivity is built around CommentResponse and its nested Comment type. The list loaded from the server is a LinkedList of Comment. The send callback is a ResponseCallback<Comment>. The adapter holds CommentResponse.Comment items and chooses the side for each bubble by checking comment.type == 0. When a send succeeds, the activity creates a local Comment for the new message, stamps it with time "刚刚", and appends it. The load failure path overrides a no-argument onFailure() and calls stopRefresh(true) on the XListView.

The personal-center beans have moved on. Feedback history now arrives as CommentsObject, and each entry is CommentsObject.CommentEntry. On an entry, the timestamp is ctime, not time. The field that tells me who wrote a message is replyUid, not type. The HTTP layer also changed its failure callback: it now passes an HttpError, so my old onFailure() no longer overrides anything. At best the listener would never stop refreshing on errors; at worst the file won't compile. The other activities being moved in this same pass, such as CommentDetailActivity, already import platform.http.error.HttpError, so I should follow the same pattern here.

I'll point everything at the current model rather than adding a converter back to the old Comment shape. An adapter layer would keep a second bean alive just for this screen, and that model seems to be on its way out. So talkList, the TalkAdapter constructor and items field, the getItem cast, the send callback's generic type, and both places that build a local entry all move to CommentEntry. The two local entries set ctime = "刚刚" instead of time. The load callback becomes ResponseCallback<CommentsObject>, and its success path keeps reading data.comments as before. onFailure takes an HttpError, passes it to super, and still stops the refresh.

The bubble side is the part I need to get right. The old check treated type == 0 as the user's own feedback. Now the equivalent is replyUid == 0: an entry with no replying uid comes from the user and goes on the right. Everything else is a support reply and goes on the left. The locally built entries never set replyUid. It is probably a primitive int, so it defaults to 0, which puts freshly sent messages on the right side, just as the default type did before. I should confirm the field type on CommentEntry, because a boxed Integer would break that assumption. The image branch still depends on data.image.imageUrl being non-empty, and the text branch still uses CollectionUtils.isEmpty(data.content). Neither changes.

The base activity no longer seems to have hasCustomTitleBar. The hook now appears to be shouldRegisterActivity, and I'll override that, still returning true. I should check what that hook means in MGBaseActivity, because its meaning may differ from the old one. The layout inflation, ViewHolder wiring, and the emoji and face panel code don't use the comment model, so they stay as they are.

A test should load a history response that mixes entries with replyUid 0 and non-zero, and check that each lands on the correct side with ctime shown. It should send a text message and an image message and check that each is appended on the user's side with "刚刚" as its time. It should also fail the history request and check that the XListView stops refreshing and the error reaches the base callback.